The settings screen no longer compiles against the reworked cloud-sync and network code. Its version-check callback and sync callback still use the old types. It needs to build again and keep working the same way, with failures typed as Volley's `VolleyError`.

SetActivity imports the sync callback as `CloudSyncTask.SyncCallback`. `CloudSyncTask` is now just a `CloudSyncRequest` subclass that fills in the `full`, `token` and `login` params, and the callback interface (onStart, onSuccess, onError) lives on the new `CloudSync` interface. The version check's `onFail` override takes a parameter of the unclear type `com.android.b.u`. `MessageManager.checkVersion` now hands its `ResultListener` a `VolleyError`, both from `NetWorkModel` errors and by wrapping string errors. Neither signature matches, so the class fails to build.

The smallest fix is to retarget the imports: `SyncCallback` comes from `CloudSync`, and `onFail` takes `VolleyError`. I won't wrap or adapt the old types. The `onFail` body stays empty, so a failed version check stays silent as before. Other callers of `ResultListener.onFail` and of the old `SyncCallback` location probably need the same treatment and still need a look. A test, or at least a compile check, should confirm the screen builds and that checkVersion failures reach `onFail` without a crash.